When the app starts offline, the request that refreshes the signed-in user fails, and the app then does not route on the user already cached on the phone. A signed-up user with no phone number should still land on the set-phone-number screen, and the phone screen should still show the cached number.

At launch the app probably refreshes the current ParseUser from the server and decides where to go from the result: SetPhoneNumberActivity when the user has no phone number, MainActivity when they do. When that refresh fails, the launch routing probably gives up or falls through the wrong way instead of using the cached user. The fix is to fall back to the local ParseUser when the fetch errors. I prefer that over skipping the refresh altogether, because the refresh still matters when the connection works. SetPhoneNumberActivity needs the same fallback so that it shows the stored number while offline.

A test has to make the user fetch fail on purpose. I give ParseTestReset a way to fail requests whose URL contains a given part. It does this by throwing an IOException from a REST client interceptor. It also lowers the retry delay so the retries finish fast. The new launch test signs up Ada with no phone number, fails requests to "/classes/_User/", and expects SetPhoneNumberActivity. PhoneTest checks that the formatted "+41 79 123 45 67" still shows while offline, then turns the failure off. The reset method clears all of this state between tests.